The listen-and-translate game fragment still refers to its drawable loader, its event-bus subscriber annotation and its performance tracer through unclear package names (o1.a_2, iw.m_2, el.PerformanceTracer). The rest of the game screens are moving to the standard AndroidX drawable helper, the greenrobot EventBus API and the tracing package. This fragment should do the same, so it builds against the same libraries and its event handler is recognised by the bus. Answer tiles must keep turning to the correct or wrong background exactly as they do today.

Today the fragment reaches three outside pieces through names I can't read meaning from. Every answer-tile background goes through a_2.getDrawable(getActivity(), …). That covers the correct and wrong picks in the touch handler, the restore loop that repaints tiles from answerStates, and the two places that paint the tile at correctSelectionIndex with correctBackground. The onMessageEvent(IntValueHolder) handler carries @iw.m_2(threadMode = ThreadMode.MAIN). The tracer is imported from el. ThreadMode already comes from org.greenrobot.eventbus, so the annotation is probably meant to be that library's Subscribe. a_2.getDrawable(context, id) has the same shape as ContextCompat.getDrawable.

The main need is consistency with the sibling screens. EndGameLevelsFragment is switching to org.greenrobot.eventbus.Subscribe and to EventBus.getDefault() for register, unregister and post. It is also switching to ContextCompat.getDrawable. TranslatePhrasesFragment is dropping DrawableLoader for ContextCompat and already imports tracing.PerformanceTracer. MainActivity imports org.greenrobot.eventbus.Subscribe. If this fragment keeps its own aliases, it depends on packages the others no longer use. The bus matters most: EventBus finds handlers through its own Subscribe annotation, so a handler marked with a different type would probably never be called.

I use the fully qualified org.greenrobot.eventbus.Subscribe on the method, matching EndGameLevelsFragment, rather than adding another import. ThreadMode.MAIN stays, so the handler still runs on the main thread. For drawables I import androidx.core.content.ContextCompat and call it in place of a_2 at every site, keeping getActivity() and the ResourceIds.correctBackground and wrongBackground ids unchanged. I could have kept a local wrapper, but the other fragments are calling ContextCompat directly, so that is the shape to match. The tracer import moves from el to tracing with the same class name. Nothing in the game logic changes: the answerStates values 1 and 2, setGameResult, showAnswerFeedback and the sound calls stay as they are.

Elsewhere in this class there may still be register, unregister or post calls through the old bus alias. I need to check and convert them the same way EndGameLevelsFragment does, or the subscriber is never attached. I also need to confirm that tracing.PerformanceTracer has the methods this fragment calls on it. Any other reference to a_2 or iw in the file has to go too, or the file won't compile once those imports are removed.

A test should post an IntValueHolder with value 1 on EventBus.getDefault() while the fragment is started and check that the handler runs. Other values should stay ignored, as the handler's comment says. The test should also check that a correct pick sets correctBackground and a wrong pick sets wrongBackground. After the fragment is recreated, the restore loop should repaint each tile from answerStates.